When the POS terminal fails or times out while reading its info, the device-info, battery and terminal-info queries go wrong. Device info never calls back. Battery and terminal-info report values taken from a failed read. Callers can hang or show bogus data. Every one of these queries should always answer the caller, and a failed read should come back as an error.

In getDeviceInfo the success path posts onReturnDeviceInfo only inside a branch. When that branch's condition fails, nothing gets posted, so the listener waits forever. getBatteryState calls Controler.ReadPosInfo2() and converts readPosInfoResult.btype without looking at commResult. The terminal-info routine does the same with ReadPosInfo2 and also with GetTusnInfo(mPan). A NOERROR result is the only sign that the fields were filled, so anything else leaves battery, serial, random and version as garbage.

The fix is to check commResult against CommEnum.COMMRET.NOERROR after the reads. On failure I set mErrorCode and post onError, which matches how the class already reports errors through the handler. For the terminal-info routine both reads must succeed, because its output draws on each of them. I use 999 as a generic code because the comm result gives no finer mapping that I can rely on. It is probably worth checking whether any other code gives 999 a meaning of its own. A test should fake a non-NOERROR ReadPosInfo2 for each of the three calls. It should assert that onError fires exactly once with code 999 and that the success callback never fires. It should cover the terminal-info case where only the TUSN read fails.